Several public helper names in the app's utility classes are misspelled: judgeAciton, getSupportHuaWerOCR, getFisrtData and setFisrtData, getUserRetist, saveBitmpToFile, traslateAutoFile, buttomMenuDialog, and the class DebugUtli. They are hard to find and look wrong. The names should be spelled correctly, and every caller and test should keep working unchanged.

In this class, the public static judgeAciton checks an IfBean condition and returns the answer. OCRText calls DataUtil.getSupportHuaWerOCR and returns an empty list when HuaWei OCR support is flagged. Both names are typos, and the same kind of typo runs through other classes: getFisrtData, getUserRetist, saveBitmpToFile, traslateAutoFile, buttomMenuDialog and DebugUtli. This is a pure rename, so behaviour must not change. The SharedPreferences keys such as "supportHuaWeiOCR" and "first" must stay as they are, or stored settings would be lost.

I am renaming outright rather than keeping deprecated aliases, because these helpers are internal to the app. The cost is that every call site has to move at once. That includes MainActivity, the UtilsTest and MainScreenTest tests, and probably other callers I still need to search for, such as any reflection-free lookups of DebugUtli. Compiling the app and running the existing tests covers this, and no new test is needed.